Theme bitmaps sometimes show up as recycled, which blanks them or crashes with "trying to use a recycled bitmap". This happens when a load task's result is dropped because the task was cancelled or its holder was rebound. A discarded result can be the same bitmap the view's cache still holds for that resource, and it must stay usable.

When a ThemeBitmapLoadTask finishes, its post-execute path throws the result away in two cases. The first is when the holder or view is gone or the task was cancelled. The second is when holder.position no longer equals resId. In both cases it calls recycle() on any non-null bitmap. The task apparently may return the instance already held in view.cache for resId, probably when the cache is filled during the load or hit directly. Recycling that shared instance corrupts the cache entry for every other holder that later reads it.

Before recycling, I check that the bitmap is not the one view.cache.get(resId) holds. In the first branch view can be null, so the check only applies when view is non-null. With no view there is no cache to protect, and recycling stays as it was. I prefer this to dropping recycle() altogether, because uncached results would then hold memory until garbage collection. A test should cancel a task whose result is the cached bitmap, and also rebind its holder to another position, then assert the cached bitmap is not recycled. It should also check that a result that is not cached is still recycled.